The sensor-screen Robolectric tests repeat the same scaffolding in every class. Each one declares its own MainKotlinActivity controller field and an @After method that pauses and stops it. Some also carry private copies of shown() and text(). The shared helpers are reached through a mix of static imports and `SensorScreens.` prefixes. I want these tests to share one base for that plumbing, so each test class holds only its own screen logic and new screens are cheap to add.

Right now TemperatureTest, WifiTest, BarometerTest, LightMeterTest and ProximeterTest each extend AppTest. Each declares `private ActivityController<MainKotlinActivity> controller` and a `close()` @After that calls `controller.pause().stop()` when the controller is non-null. The helpers in SensorScreens are static and take the controller as an argument, as in `shown(controller)` and `bottomNav(controller, id)`. Because of that, LightMeterTest and ProximeterTest wrote their own no-arg shown() that reads the fragment in R.id.fragment_frame, and LightMeterTest also has its own text(). The cause is that the controller lives in each test class instead of next to the helpers that need it.

I'll turn SensorScreens into a base class that extends AppTest. It owns a `controller` field that subclasses can assign and does the teardown itself. shown() and bottomNav(id) become instance methods that use that field. openFromDrawer, chart, saveAs, text and awaitPoint stay callable without a prefix. Each test class then extends SensorScreens and drops its field, @After method, duplicate helpers, static import and prefixes. I could keep the static helpers and only hoist the field, but passing a field back into a static method is exactly the noise I want gone.

BarometerTest has one edge case. It loops over units and calls close() in the loop body, then sets controller to null. I'll have it call `controller.pause().stop()` directly so it doesn't depend on the base class's teardown method name. The final null still keeps the base teardown from stopping that controller a second time. Every existing assertion should pass unchanged. That covers readings like "31.2 °C" and "88.2 °F", the no_data text on the CPU tab, and the CSV headers.